Across the app, toast calls pass a bare literal 0 as the duration argument to AppToast.showToast. That hides what the number means and could drift from the platform's meaning. Callers should state the short toast duration by its platform name instead of a magic number.

In the PIN confirmation flow, once the entered PIN reaches four characters and does not equal createdPin, the code calls AppToast.showToast with "Pin doesn't match" and a literal 0, then resets the input. The same bare 0 appears at many other call sites: the base activity and fragment helpers, login and autologin failures, the back-press prompts, and KYC uploads. The 0 means the short duration, but a reader has to know that. Replacing it with Toast.LENGTH_SHORT keeps the behaviour and makes the intent explicit.

Each file needs an android.widget.Toast import where it lacks one. The sweep has to reach every caller, including files I haven't opened yet, so I'll search for showToast calls ending in ", 0)". AppToast's own handling of the duration still needs a look to confirm it passes the value straight to the platform. There is no logic change here, so a test is hardly needed. At most I'd check that the mismatch path still shows the toast and clears the PIN.